When the registration form cannot be fetched from the server, tapping register should show the server's own error message. After the user dismisses it, the next tap should fetch the form again and open registration. It must not stay stuck on the earlier failure, or a single passing outage blocks sign-up until the app restarts.

The register button depends on a GET of /rest/user-register-schema before the role screen can open. My guess is that the failure path either swallows the server's message or leaves stale state behind. That could be a cached failed result, or an in-flight flag that is never cleared. Either would stop the next tap from issuing a new request. I still need to check the view model and the fragment that start this fetch. The fix should clear that state when the error is reported, not add a retry button, so that a plain second tap behaves like the first one.

The test should use the server's refuseOnce hook so the outage lasts for exactly one request. It should wait until "Serviço indisponível." is visible, then dismiss the dialog with closeError. It then taps register again and must end on registerRoleFragment. That pins down both things: the server's text reaches the user, and the retry really goes back to the server.